The billing connection setup in ChatViewModel writes its log messages through a helper from the Play Billing library's internal package (`com.google.android.gms.internal.play_billing`). That package is not a public API, so it can change or disappear with any library update and break the build. Several of these messages are also logged at error level even though they describe expected states, such as the client already connecting or already being closed, which clutters error logs. The setup code should use standard Android logging, with the same tag and messages, at levels that match how serious each state is.

In the connection branch of ChatViewModel, every state is logged through `p_2.d` or `p_2.e`, an unclearly named class imported from the Play Billing internal package. The "BillingClient" tag and the message texts are fine. The problem is depending on a non-public class that the app does not control. Error level is also wrong for the "already in the process of connecting" and "already closed and can't be reused" branches, and for the message logged before falling into the failure reset. These are states the code expects and handles by setting `setupResult` to `q_2.d`, `q_2.j`, or resetting `billingClient.a` to 0 and reporting `q_2.c`.

I'll switch to `android.util.Log` and drop the internal import entirely. Debug calls stay debug: the valid-connection message, "Starting in-app billing setup.", "Service was bonded successfully." and "Billing service unavailable on device." The three former error calls become `Log.w`, because each one is recoverable and worth noticing, but none is a crash-level fault. I could write a small logging wrapper, but that adds a layer for a handful of calls, and platform `Log` is what the rest of an Android app normally uses. The tag and message strings stay identical so anyone filtering logcat by "BillingClient" sees no change. The control flow, the state values and the early `return@startConnection` after a successful bind are left alone.

Other parts of the project may import the same internal logger, so I'll search for it and switch those too. For a test, a Robolectric test with `ShadowLog` can drive each branch and assert the tag, the message and the level. For the already-connecting and closed branches, it should check for warnings, not errors.